In the video-send handling for request 102 in the group member list activity, the local holding the resolved file path is named mVideoPath. That is the prefix this codebase reads as a member field, yet it is a plain method local. This misleads anyone reading or editing the upload flow. The same cleanup is happening in the sibling message activities. This one should match them with a clear local name, and behaviour must not change.

When request 102 returns, the handler resolves data.getData() through UriUtil.getPath into a String local called mVideoPath. It feeds that path to MediaMetadataRetriever.setDataSource for the duration and first frame, and stores it on the MyMessage via setMediaFilePath. Later, inside the nested DisposableObserver callback, it builds a File from it for the multipart upload once the thumbnail URL comes back. The "m" prefix implies a field. A reader could reasonably go looking for where the activity's state is set, or worry that the callback sees a mutated member. It is really an effectively-final local captured by the anonymous class. I am renaming it to videoPath, matching what the sibling activities are getting.

A broader rename of other "m" names, such as mmr or the mFile RequestBody, is out of scope here. I only want the misleading local fixed, consistent with the others. I need to catch all three uses: setDataSource, setMediaFilePath, and the new File inside the observer. A missed one would either fail to compile or, worse, resolve to a real field of the same name if one exists, so I should check whether the class declares an mVideoPath field. The local is not declared final here. Capture still works as long as it is never reassigned. There is no logic change, so a test only needs to confirm that picking a video still sets the same path on the message and uploads the same file.